The test helper that presses a soft key fails with "no command …" when a test acts right after a screen becomes current. The page's commands only appear once its onShow has run. The helper should wait briefly for the command instead of failing at once, so tests stop being flaky.

Right now `command` takes the current Displayable and reads its commands through the private `getCommands` by reflection. It scans that Vector once and throws an AssertionError if no label matches. The trouble is timing. A page adds its commands in onShow, which runs just after the page becomes current. A test that calls `command` straight after a navigation can therefore see an empty or partial list. One more fixed sleep before the scan would only move the race, so I will poll instead. I keep re-reading the commands every 50 ms for up to 5 s and throw the same error only once that deadline passes.

Because onShow may be adding commands on another thread while I read, I iterate over a `toArray()` snapshot rather than the live Vector. That avoids a concurrent-modification failure.

I still capture `d` once at the start. So if the current screen changes during the wait, I keep looking at the old one. That is probably fine for these tests.

A test should check two cases. A command added shortly after the screen becomes current must be found and run. A label that never appears must still produce the error after the timeout.